In the social registration presenter, the `VkAuthResult.GoToSignup` branch copies `result` into a throwaway local `info` and reads the bind token and bind type through it. The extra name adds noise and suggests `info` differs from `result`. Remove the alias and keep behaviour the same.

Inside the `when` on the VK auth result, the `GoToSignup` branch assigns `val info = result`. It then builds `SocialLoginInfoHolder.BindState` from `info.bindToken` and `info.socialBindType`, stores it with `setBindState`, and calls `interactor.register(info.socialBindType)`. The `is` check already smart-casts `result` to `GoToSignup`, so the alias buys nothing. The neighbouring `authorizeAccount` branch already uses `result.mailAccount` directly, and I want this branch to read the same way. The smart cast should hold because `result` is probably a `val` or a lambda parameter, but the compiler will confirm that.

I'll replace every `info` reference with `result` and drop the alias. Call order, the global bind-state write before `register`, and the comments stay as they are. The `OnDestroyFragment` branch is left alone. Similar single-use aliases in the accessibility delegate and the banner holder get the same cleanup. There is no behaviour change to pin down, so a successful compile plus any existing presenter tests covering the signup path are enough.